Many network callbacks decode OkHttp response bodies with Moshi by wrapping each decode in the same try/catch that logs through Timber and returns null. The copies are noisy and may drift apart. Consolidate this into one shared behaviour so every call site parses, logs and falls back the same way.

In LegacyUserSessionMigrator, the refresh exchange reads body.string() and passes it to a UserAuthModel adapter. Any exception is logged with Timber.e and turns into a null model, and the legacy keys are removed only when a model parses. The login popup, SessionApi, the moment module fetch, UploadQueueManager and UploadQueueItem repeat the same block, some of them with a lenient adapter. I want one extension on JsonAdapter, fromJsonOrNull, that takes the ResponseBody directly. Because it extends the adapter, lenient() still chains in front of it, so lenient call sites keep working without a separate flag.

The helper has to catch exactly what the old blocks caught, meaning any Exception, including IO failures while reading the body. It has to log through Timber and return null so the "keep the refresh token on failure" path is unchanged. Each file needs the new import. The old Timber import may become unused in some files, which needs a look. A test should pin that malformed JSON gives null and that valid JSON gives the model.